The method names in the language selection screen are misleading. getFinalDataListDB processes the list that the language API returns, but its name suggests database access. The name should say where the data really comes from, and the comment that refers to it should stay correct, so readers are not misled.

Right now the language screen compares the size of the cached list with the stored languageListSize. If they differ, it calls callLanguageApi. On a successful response it saves the JSON under "LANGUAGE_DATA", adds model.getData() to arrayList, and passes that list to getFinalDataListDB. The "DB" suffix is wrong because the list is the server payload that was just fetched. The comment above the size check also names that method as the one that saves the count, so a new name has to go into that comment as well.

I'll rename the method to getFinalDataListFromServer, update its only call site and the comment, and leave the method body alone. The same "DB" suffix appears on callAddCoinDB in the offer detail screen. That one gets renamed to callAddCoin along with its caller, so the naming stays consistent across the two screens. These are private or in-class renames with no change in behaviour. The best check is a compile together with a search confirming that no old names are left in comments or callers.